ShopList is written against support-library types that carry single-letter names: the adapter field and the inner TabPager extend a class called `g` and take an `e`, and the page listeners are `ViewPager.e`. These names make the code hard to read. They also tie it to one specific build of the library. ShopList should use the library's real public names for the fragment manager, the pager adapter and the page-change listener. Other fragments are being moved the same way, and all of this should be done without changing any behavior.

ShopList imports `android.support.v4.app.e` and `g`. It declares `protected g adapter`. Its inner `TabPager extends g` takes an `e fm` in its constructor, and both `indicator.setOnPageChangeListener` calls pass an anonymous `ViewPager.e`. The listener bodies implement `onPageSelected` and forward to `monPositionChangedListener`. Judging by how each type is used, `g` is the fragment pager adapter, `e` is the fragment manager, and `ViewPager.e` is the page-change listener interface. FactHomeFragment and WeatherHome go with `FragmentStatePagerAdapter`, which matches their `h`. ShopList's `g` is a separate class, so it gets `FragmentPagerAdapter`. Keeping that split matters. It preserves the existing caching behavior, and other code may look up fragments by the "android:switcher" tag, which this adapter produces.

My approach is to swap only the type names and imports. All method bodies, the `super(fm)` call, and the logic for showing or hiding the indicator stay exactly as they are. I am not going to rewrite the listeners against some other listener API, because the indicator's own interface takes `ViewPager.OnPageChangeListener`. The anonymous classes probably already implement the full set of callbacks under their real names, but I still need to check that their method names line up with the interface. I also need to grep for any other remaining uses of `e`, `g` or `h` in this file or its callers, for example `getChildFragmentManager().a(...)`. A compile of this file, plus a quick check that paging through the tabs still fires `positionSelected`, is enough to confirm nothing changed.